Each end-to-end test that drives the app from launch repeats the same setup. The transactions export test, the transactions tab test, the support chat test, the sign-in test and the token renewal test each start the local server, build MainActivity, dismiss onboarding, wait for the sign-in screen, and stop Koin and the server afterwards. Each also keeps its own polling wait helper. These copies are starting to drift apart. I want that start-from-launch scaffolding to live in one place, so the tests read as the user journeys they describe. Changes to the setup should then happen once and not in every test.

Today TransactionsExportTest is annotated with RobolectricTestRunner and holds a LocalServer started in a field initializer. Its @After stops Koin and the server. It has private screen, waitFor, tap and text helpers. waitFor idles the main looper and polls every 20 ms for up to 10 seconds, and on timeout it fails with the printed screen. The test body builds MainActivity, taps the onboarding close label, and waits until the root stack's active child is RootChild.SignIn. The same block appears almost verbatim in TransactionsTabTest, SupportChatTest, SignInTest and TokenRenewalTest. SupportChatTest even has a different text helper signature, which shows the copies are already diverging.

I'll make each of these extend a shared base class, FromStartTest. The base carries the runner annotation, the server lifecycle and teardown, the activity, and the screen, waitFor, tap and text helpers. It also provides startApp(), which launches the activity, dismisses onboarding and reaches sign-in, and a signIn() that completes the demo credential sign-in through to MainTabs. The other option, a JUnit rule, would force every call site to prefix rule access. An open base class lets the test bodies keep calling tap, screen and activity unchanged.

In this file that means the class extends the base and the test starts with startApp(). The Robolectric, runner, Koin, After and LocalServer imports go away. shadowOf stays imported because the export flow still uses it. The inline credential entry here stays as it is for now. I still need to check that the base keeps the text helper accepting both LazyValue and csb keys, since this test relies on that. The tests themselves are the check: each journey should still pass unchanged after the move.